In the reports pane's channel lobby code, the blocks that request the first post and the first comment build their request payload with generic names: a list called `list` and a JSON object called `jsonObject`. The name does not say that these are the elements passed to `requestListElements`. Other code that handles element payloads, such as the group notification handling, is being moved to consistent "elements"/"element" naming. I want these two blocks named the same way, so the purpose of each value is clear at a glance and the codebase reads uniformly. Behaviour must not change.

Right now, when the post count or comment count is positive and the first post or comment exists, each of the two branches in `ChannelLobbyReportsPaneView` builds a one-item list of JSON objects. For posts, the single object has an "id" of `ChannelUtil.pipeJoin(channel, firstPost.id)`. For comments, it is `PipeJoiner.join(channel, firstComment.postId, firstComment.id)`. The list then goes to `BbmdsModel.DefaultModel.requestListElements` with "post" or "comment". The variables are called `list` and `jsonObject`, which only say what type they are, not that they make up the elements of a list-elements request.

The fix is a pure rename: `list` becomes `elements` and `jsonObject` becomes `element`. That matches the parameter's meaning and the names being used in `GroupNotificationManager`, where the loop variable over the "elements" array becomes `element`. I could pull the two nearly identical blocks into a helper, since the code clearly repeats itself. That would widen the scope, though, and this change is about naming only. The try/catch around the `put`, the `Logger.logJson` call, the cookie built from `channel` plus a random UUID, and the callback wiring all stay exactly as they are.

The only risk is a missed reference, and that would fail to compile rather than misbehave. Both the `put`/`add` calls and the argument to `requestListElements` need updating in each branch. Each branch declares its own locals in its own block, so reusing the same names in both does not clash. No test needs new assertions. Existing coverage of the post and comment requests should still show the same "id" values and the same type strings, "post" and "comment".